In the radio station screen, two local variables have misleading names. The seek bar value in the progress callback is called `currentsecond`, though it is a scaled bar position, not seconds. The map of request fields sent to the station list endpoint is called `bundle`, which suggests an Android Bundle. Rename both so the names say what the values are, with no change in behaviour.

In the progress callback, when the current item's URL matches the player's current URI, the code multiplies `sk_radio.getMax()` by `process`, a fraction from 0 to 1. It stores the result in `currentsecond` and passes it to `setProgress`. The name suggests a time in seconds, but the value is a position on the bar, so `barProgress` is the accurate name. The explicit `(float)` cast is redundant: an int from `getMax()` multiplied by a float is already promoted to float. I can drop it without changing the result, and the `(int)` truncation stays. In `requestData`, the `HashMap` of POST fields is named `bundle`. That reads like an Android `Bundle` even though it is a plain `Map<String, String>`, so I rename it `params`.

Both variables are local and used only in these few lines, so nothing else in the file or project needs to change. The keys, values, endpoint path and progress arithmetic all stay the same. No new test is needed beyond confirming that the project compiles and that the seek bar and station list behave as before.